The incidents screen's list of status pages can come up empty. Pages read from the database after the view model is created only appear after some unrelated recomposition, such as typing a search query. The list should show them as soon as they are loaded.

The lambda builds its list from mainViewModel.statusPageLicenses, filtered case-insensitively by display name when searchQueryState holds a non-empty query. That property looks like a plain collection rather than observable Compose state. The view model fills it from the database after it is created, so nothing tells this composable to run again when the load finishes. The list stays as it was until something else, like a change to searchQueryState, forces a recomposition.

The view model exposes resultFlow, which it probably emits on after the database read. I plan to subscribe to it here with collectAsState() and read .value before the list is built. That read is enough to make the scope recompose when the load completes, and the existing filtering then picks up the filled statusPageLicenses. Turning statusPageLicenses into state would be cleaner, but it means changing the view model, and this keeps the change to one file. A test should start with an empty list, let the load emit, and check that the pages appear with no search input.